Callers of the skin library have to use unclear method names: `丨l丨(true)` to turn on status-bar skinning and `llliI()` to go back to the default theme. Readers cannot tell what these calls do. The skin manager should expose readable names for both operations so call sites explain themselves.

In `MainActivity`, `onCreate` turns on status-bar colouring by calling `SkinCompatManager.getInstance().丨l丨(true)`. `changeSkin("blue")` returns to the default skin by calling `llliI()`. `MineActivity` uses the same `llliI()` call in its fallback branch, and `BudgetSettingsImageTest` calls it before asserting the header is BLUE again. Nobody can tell from those names what the calls mean. So I am renaming them on `SkinCompatManager` to `setSkinStatusBarColorEnable` and `restoreDefaultTheme` and updating every caller.

I am renaming the methods directly, not wrapping the unclear names in local helpers. Wrappers would leave the meaningless names in the library, and each new caller would have to find the wrapper. After the rename, any call to the old names will fail to compile, so the build will show me every call site. The behaviour should stay identical. The existing test that resets the skin and checks for BLUE already pins that down, and it only needs to use the new name.